In splicing mode the editor view never gets taller than the screen. A long spliced strip is forced into the screen's height, so its aspect is wrong and nothing can be scrolled. The editor should size a splicing strip to its real aspect ratio, even when that runs past the screen, so the user can scroll along it. Other modes should keep today's cap at screen height.

Right now onMeasure takes the width and height from the measure specs. If screenHeight is known and the given height is zero or larger than screenHeight, it clamps height to screenHeight. That cap fits single-image modes. For splicing, though, the content is a vertical strip whose height follows from its ratio. Clamping it to the screen squashes it, or leaves the parent no extra height to scroll. EditorView has no idea which editor mode it is in, so it cannot decide when to skip the cap.

I'll store the mode as an EditorCallback.CropMode and expose a setter that calls requestLayout, so a change of mode re-measures right away. In onMeasure, when the mode is Splicing and both ratio and width are positive, height becomes Math.round(width / ratio). Every other case falls through to the existing screenHeight clamp. I'm not touching the clamp itself, because other modes depend on it. The guards on ratio and width avoid dividing by zero and measuring a zero-height view before the image loads. The activity still needs a look to find where the mode is set, so it can call the new setter whenever it enters or leaves splicing. A test should check that splicing with width 1000 and ratio 0.5 measures 2000 tall even when the screen is shorter, and that non-splicing modes still clamp to screenHeight.